Unrelated helpers are bundled in a catch-all `Clickable` class. Here, the finally block of `DeferredTaskRunner` uses `Clickable.closeSuppressing` to release the channel. That hides which library behaviour actually runs. The release should go straight to the coroutines library's own channel-consumption cleanup, so its semantics are clear and maintained upstream.

In the finally block after mapping, `DeferredTaskRunner` passes the channel and the caught `throwable` to `Clickable.closeSuppressing`. `Clickable` is a grab-bag. Other call sites use it for a closeable's `closeFinally`, for `Image`, and for `getParentActivityIntent`, and they are moving to `CloseableKt`, `ImageKt` and `NavUtils`. This call should likewise target the real owner. For a receive channel consumed in a try/finally, that owner is `ChannelsKt.cancelConsumed` from kotlinx.coroutines. It takes the same (channel, cause) pair, so the call shape stays the same. I prefer it to keeping a local wrapper, because the wrapper only obscures which behaviour applies.

The cause can be null on the normal path. `cancelConsumed` should then cancel with no cause. On failure, the failure still propagates from the finally. The existing comment speaks of closing with suppression, and I need to check that it still matches cancellation semantics. A test should pin two things: after a mapping failure the channel is cancelled and the original exception escapes, and an established mapping survives the close.